The base UI widget class is called Widget2, and the dialog callback interface is called ResultListener2. These names say nothing about what the types do, and they read like leftover placeholders. They should get descriptive names across the UI code, so the widget hierarchy is easier to read and maintain. Behaviour must not change.

Every UI element in this package extends or holds the base widget type Widget2. That includes ListBase, LayeredPanel, TextLabel, LabelledItem and ControlPanel. SelectionList also refers to it in three places: its items container, the focused child it scrolls to in its setup code, and the anchor parameter of layoutItems. Dialog results go through ResultListener2. The trailing "2" tells a reader nothing. I am renaming the base type to Component and the listener to DialogResultListener. A purely mechanical rename keeps behaviour identical, and it is safer than moving methods around or adding a wrapper type.

In SelectionList only the type names change. The call to getFocusedChild, the scrollTo call and the host assignment stay exactly as they are. Every subclass, field, local, cast, constructor call, and interface signature that uses either old name has to be updated at the same time, or the build breaks. That includes Observer.onItemSelected, SelectionEvent.item, and LayeredPanel's layer handling, and probably more files besides those. There is no new logic to test. The check is that the project compiles, no reference to either old name is left, and popups and alerts still lay out and respond as before.